The home screen's launch code for the delivery flow still calls `shouldOpenDelivery()` and `isDropOffSelected()` on the screen state as if they were methods. The state now exposes these values as properties, so the code no longer compiles against it. Update the delivery launch so it builds, with the same behaviour as before.

Today `DeliveryLaunchLambda` works in two steps. It checks `state.shouldOpenDelivery()` and, if that holds, either goes straight to existing deliveries or builds the delivery address intent. When it builds that intent, it calls `state.isDropOffSelected()` twice: once to choose `DELIVER_TO` over `PICK_FROM`, and once to choose `DROP_OFF` over `PICKUP`. The home state is becoming a plain data class whose fields, such as `isDropOffSelected`, are properties. So these call sites must use property access. I assume `shouldOpenDelivery` becomes a property in the same way, but that still needs a check. `MobilityBookingLaunchLambda` needs the same fix, including `selectedVehicle`.

I'm not adding compatibility functions on the state. That would leave two ways to read the same value. The conditions and branch order stay as they are, so only the spelling of the access changes. A test should confirm that a drop-off selection yields `DELIVER_TO` with `DROP_OFF`, and the default yields `PICK_FROM` with `PICKUP`.